The streaming error paths pass raw numeric resource IDs such as 2131821248 and 2131821243 to showErrorResource. No one can tell which message a user will see, and the numbers break silently whenever resources are regenerated. The handlers should refer to their error strings by name.

In this handler, the does-not-match-service-ID case and the local-play case each log a tag and then call showErrorResource with a hard-coded integer. The values 2131821248 and 2131821243 are the same integers the sibling StreamingResultHandler passes to getString for its object-not-found and local-error dialogs. So the obvious fix is to swap in R.string.streaming_object_not_found and R.string.streaming_local_error. That keeps both handlers showing identical text for identical results, and the compiler now checks each reference. I could pull the numbers out into local constants, but that would still leave them detached from the resources and free to drift.

The other handler needs the same treatment, including its R import and its forbidden-case branches. I should check whether this file's remaining cases, and whether it already imports R, still need work. A test should confirm that each result code maps to the intended string name.